The data binding implementation classes, FragmentClipsListBindingImpl among them, take their binding component as an `unnamed.BindingComponent` rather than the library's `androidx.databinding.DataBindingComponent`. They should accept the standard data binding component type so they line up with the library's binding machinery and the rest of the generated bindings.

Right now FragmentClipsListBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both its public constructor and the private constructor that takes the bindings array. From there it passes the component to `mapBindings` and to the superclass constructor. The name `unnamed.BindingComponent` is unclear. The base class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so this type mismatch is the likely problem.

The fix is to swap the import and the two parameter types for `DataBindingComponent`. I'll keep the slot count of 11, the `sViewsWithIds` table and the order of the casts in the super call exactly as they are. The same swap has to happen across the other binding impls too: FragmentHomeRank, FragmentHomeSubRank, ActivityCountryList, WindowSelDice, FragmentBagList, ActivityAdvert and the rest. Some of those write the type fully qualified instead of importing it. After that I still need to check that nothing else references `unnamed.BindingComponent`. The test that matters is that the module compiles and each of these layouts still inflates through its binding.